Several editor features look wired up but do nothing or do the wrong thing. Picking a picture from the gallery or taking one with the camera returns to the editor and nothing appears. Choosing a background texture leaves the picture unchanged, and choosing the empty entry does not visibly remove anything. Placing a new sticker can reset the opacity of the sticker or text that was faded just before. Closing the opacity tool on a text without confirming should put back the alpha the text had, but it does not. All four should behave as the controls suggest.

The gallery button starts a chooser with request code 11, and the comment on the path field says openCamera hands the camera a file and uses request 12. The activity has no onActivityResult override, so both results are dropped. Also, createImageFile calls image.getAbsolutePath() and throws the result away. Even with a handler, the camera branch would not know which file to read. I will keep that path in a field, photoPath, set it in createImageFile, and add onActivityResult. For code 11 with RESULT_OK it passes data.getData() to loadImage. For code 12 with RESULT_OK it passes Uri.fromFile(new File(photoPath)). Both go through loadImage with screenWidth, so an imported picture lands on the canvas as an ordinary sticker and needs no separate path. A cancelled pick fails the RESULT_OK check and does nothing, so it never reaches data.getData() on a null intent.

The texture picker's Glide target has an empty onResourceReady, so the loaded texture goes nowhere. The else branch only nulls overlayBitmap. I will look up the iv_texture view next to iv_bacground in setup as textureImage. On load I will store the bitmap in overlayBitmap and show it in that view. The empty entry clears both. I still need to confirm the layout has iv_texture stacked over the background inside the canvas frame. Otherwise a capture of the frame will not include it.

The opacity reset comes from alphaSeekBar.setProgress(255) inside the sticker's onResourceReady. That call runs before the new sticker is added and selected. The seek bar listener probably applies its value to whatever sticker or text is selected at that moment, which is still the previous one, so that item jumps back to full opacity. I will move the reset into addStickerView, after selectedStickerIndex points at the new view and selectedTextIndex is -1. The reset then only affects the new sticker, which should start opaque anyway.

The opacity close handler rebuilds the text colour with Color.alpha(textColor). That is probably not the alpha the text had when the tool opened, so closing leaves whatever the slider showed or some stale value. I will use textAlpha instead. I need to check that the done handler commits the chosen alpha into textAlpha, and that nothing else overwrites it while the tool is open. Otherwise close will still restore the wrong value.

The sticker branch of the same close handler rebuilds from currentBitmap. I am leaving that branch alone, and the textureImage view needs no change outside setup and the picker. The opacity seek bar keeps the id seekBar1 in the tests.

Tests should cover each behaviour. After tapping the second texture entry, the pixel at the centre of the drawn picture should differ from the plain red, and the empty entry should bring the red back. Fade a sticker to 180, add another sticker, and the first should still read about 180 alpha. Likewise a text set to 100 should keep 100 after a sticker is added. For the text, confirm 140 with done, open the tool again, slide to 60, close, and expect 140. The import test can feed results for codes 11 and 12, with a picture written to a known file, and expect a new entry in imageViews.